The cache-backed loaders for channels, albums and tag filters take parameters whose names do not match what callers pass or what the values are used for. The string called user, albumId or token is really a language, the string called variant or type is an image code used to name downloaded image files, and the tag flag called noCache actually selects music filters. Someone reading these signatures can easily pass the wrong value or misjudge how caching works. The names and their doc comments should say what the values mean, with loading and cache reuse behaving exactly as today.

Today EventTracker keeps three lists of cached jobs, and loadChannel, loadAlbum and fetchTags each follow the same pattern. They scan the list for a matching task, reuse it if it already holds a usable result, and otherwise create, start and append a new task. The logic is fine, but the parameter names point the wrong way. loadChannel names its first argument user and its last string variant. ChannelLoadTask stores that first string and sends it to fetchContentStatus, hands it to each child ChannelEntry, and finally sets it as the entry's group id. Its code string prefixes the downloaded image file name and is also compared in matches. loadAlbum calls its first argument albumId and later type, but AlbumLoadTask passes the first to every fetchContentList and searchBill call and uses the second to name cached image files. fetchTags calls its flag noCache, yet TagImageLoadTask simply passes it to fetchFilters along with the string, so it is a music selector, not a cache switch.

The cause is naming that has drifted away from meaning across the tracker and the three task classes. I want one vocabulary everywhere: language for the string that goes to the API, imageCode, or code inside the tasks, for the file-name prefix, and music for the tag flag. I will rename the EventTracker parameters and the matching fields, constructor parameters and matchesRequest or matches parameters in TagImageLoadTask, ChannelLoadTask and AlbumLoadTask. I will also fix the doc comments that mention group id, query and refresh, and the fetchTags comment that says noCache is part of the match.

I could add a small value object that bundles language and code, or introduce overloads with clearer names and deprecate the old ones. Both would touch every caller and add types for something that is only a naming problem. Java passes these arguments by position, so renaming parameters and private fields changes no call site and no behaviour. That keeps the change safe to review: nothing in the argument order or the matching logic moves.

The main risk in a pure rename is a positional slip. In loadAlbum the new AlbumLoadTask call has to keep the order pageNumber, language, imageCode, args, and matchesRequest must still receive contentType, pageNumber, language and args in that order. In loadChannel the two-argument overload must still forward postResult as false. The null handling in ChannelLoadTask.matches stays as it is, so a null code matches only a null code. I also need to keep the reuse rules unchanged. Channel tasks are reused only when their result has a detail, album tasks only when their result has at least one entry, and tag tasks whenever the result is non-null. I am not changing which fields take part in the album match. Whether imageCode should be part of it deserves a separate look rather than being folded into a rename.

Beyond the tracker and the three task classes, I should look at the callers to confirm they really pass a language as the first argument. They probably do, since the API calls treat it that way, but a caller that truly passes a user or album id would be a real bug that the new names would expose. Nothing else needs to change for compilation.

Tests should pin down the caching behaviour so the rename provably changes nothing. Two fetchTags calls with the same language and music value should reuse one task once it has a result, while a different music value should create a new one. A channel load with a null code should not reuse a task that was created with a non-null code. An album task whose result is empty should lead to a fresh request. A test should also check that the language and code reach the task fields in the right positions.